Payment shop details messages, and a few other messages, still write decimal fields with `putDecimal`. The game's JSON object now runs on JSON-java and has no such method. `price` and `offerPrice` must still serialize and load back to the same values.

Today `toJson` writes `price` (a float) and `offerPrice` (a double) with `putDecimal`. `load` reads them back with `getFloat` and `getDouble`. The JSON object offers `putDouble` and `putFloat` but no `putDecimal`, so these calls no longer fit. I'll switch both writes to `putDouble`. That keeps a single call for both fields. A float widens to double without loss, and `getFloat` narrows it back, so the round trip holds. I could give `price` `putFloat` instead, but one consistent write call is simpler. It also matches the existing comment that a type change means touching the read and the write together. I'll update that comment so it names `putDouble`.

The same swap is needed in `LikePopup`, `DealContextConfig` and `VideoAdsAutoPopup`. Any other `putDecimal` callers probably need a look as well. Reads are opt-style, so a missing key loads as 0 rather than failing. A test should round-trip `price` 19.99 and check that it comes back equal to the float 19.99f. It should also check that `offerPrice` keeps full double precision.